The banner-resume code in GameActivity2 is unreadable. It goes through the ad view's internals using opaque names like zl2, ik2, the field ʺ and a bare d() call. A maintainer cannot tell what it does, and renaming around it is risky. The code should read clearly and keep the same behaviour: when the game loop starts, any loaded banner ad resumes.

Right now, when the game loop thread starts and adView is non-null, the code takes an internal manager from adView.ʺ (typed zl2). From that it reads the loaded ad through the field ˁ (typed ik2). If that ad is non-null it calls d(), and any RemoteException is logged with the "#007 Could not call remote method." warning. Nothing in those names says it is a banner manager, a loaded ad, or a resume call. So the intent can only be guessed from the surrounding context.

I want the meaningful names used at this call site: BannerAdManager via adView.adManager, BannerAd via loadedAd, and resume(). Those types live under com.google.android.gms.ads.internal.client. The imports change accordingly and the app.signal.params ones go. The renaming itself has to happen in those classes and in AdView, which are other files that still need a look. Every other reference to zl2, ik2, ʺ, ˁ and d() must move with it, or the build breaks. The null check and the RemoteException handling stay exactly as they are, so behaviour doesn't change. A test should confirm that a loaded banner still gets resumed on start, and that a null loaded ad is skipped.